In MatchDetailActivity, some names no longer match what they mean. The field that holds the FloatingMenu is still called titleBarHelper, as if it were a title-bar helper. The boolean parameter of refreshData is called fromNetwork, but its own doc comment says that true copies the engine's current data for matchId into detail. The lookup of nav_pointer also carries a redundant cast to View. I want these names and the cast tidied so the code says what it does. Nothing should change in how the screen behaves, and no public contract should change.

Right now the activity keeps its FloatingMenu in a field named titleBarHelper. The field is created in onCreate after initViews, and the activity is registered as its listener there. It is used to swap the alarm button background between icon_alarm1_sel and icon_alarm2_sel, and it is collapsed at the end of the click handler for any id. The name points to a title bar that this object has nothing to do with. Likewise, the comment on refreshData describes the true case as copying the engine's data, making a new CommonMatchDetail if detail is null, and the false case as taking the loader's result. Calling that flag fromNetwork invites callers to pass the wrong value.

I'll rename the field to floatingMenu and the parameter to fromEngine, so each now matches its type and its documented meaning. I considered just adding a comment to the old names, but the cost of renaming is tiny and a comment would sit next to a misleading identifier. Inverting the flag into something like fromLoader would be worse, because every call site would need its argument flipped. That risks a behaviour change. Keeping the polarity and only renaming the parameter leaves all callers as they are.

The field rename has to reach every use in this class. I count six sites: the creation, setListener, the setButtonBackground calls in onCreate and in both alarm branches, and collapse. The field has package-level access, so I still need to check whether another class in the same package touches titleBarHelper. The parameter rename is local to the method body. The cast on findViewById(R.id.nav_pointer) can go, because navPointer is already a View and the call returns one.

There is no logic to test. The check is that the project still compiles. After that, a quick manual pass should confirm that toggling the alarm still switches the icon, that the menu still collapses after a click, and that both refresh paths fill detail as before.